The share dialog sets its input type with a bare literal `1`, and a comment above it has to say that this means plain text. I'd like the call to state its intent directly, so readers needn't know Android's input-type numbering. The dialog should behave exactly as it does now.

The share routine builds an InputDialog and calls setInputType with `(int) (1)`. It then fills the input with a prefilled message naming the aya range, the sura, the app name and a download link, and shows the dialog with Share and Cancel buttons. The only thing that explains the `1` is the comment "plain text input" above it. On Android, the value 1 is TYPE_CLASS_TEXT in android.text.InputType. So I can pass `android.text.InputType.TYPE_CLASS_TEXT` instead, and the value reaching setInputType does not change.

I use the framework constant rather than a local named constant because it is the platform's own name for this value and is already an int, so the cast goes away too. Writing it fully qualified means no new import is needed. The rest of the routine stays the same. That covers the message, the Show call, and the POSITIVE result check. A test only needs to confirm that the dialog still opens with a plain-text keyboard and that sharing still works.